The sticker adapter keeps the pack it shows in an int field named `pos`. That reads like a list or adapter position, but the value is really the category identifier that names the pack's folder under `StickerMainActivity.path`. Rename the field and constructor parameter so the name says what it holds. This stops readers and future callers from passing a row position by mistake. Behaviour must stay exactly the same.

`ShowStickerAdapter` takes an int in its constructor and stores it as `pos`. In `onBindViewHolder` it builds the image folder as `StickerMainActivity.path`, then a separator, then that int, then another trailing separator. The value therefore selects a directory. Inside a RecyclerView adapter, "pos" looks like the bound item's position, so someone reading `onBindViewHolder` could mistake it for the holder's position parameter. That name is the whole problem. I'll rename the field and the constructor parameter to `categoryId`. I'll also update the class comment and the inline example ("path /x and categoryId 3 give /x/3/"), because both spell out the old name.

This is a pure rename. The path expression and the trailing separator stay the same, so the resulting strings are identical. The constructor keeps the same signature type (list, context, int), so callers still compile unchanged. Whatever they pass should probably still be checked to confirm it really is a category id and not a list index; I haven't verified that. The same cleanup pass also fixes misleading names elsewhere (the `TrendingAdapter` activity field, `calculateDimond`, the wallpaper adapter field, `id_2`), so this rename fits in with those. For testing, it's enough to confirm that the path built for a given id, such as 3 with path "/x", is still "/x/3/" plus the file name.